When two account selection dialogs are created close together, both end up showing whichever account list was handed over last, because the list travels through one shared store key. After a process restart, a recreated dialog can also find no list and fail when it looks for the default account. Each dialog should show the accounts it was opened with, and a recreated one should not crash.

Right now newInstance puts the list into PrefsStore under "account_selection_list" and returns a bare fragment. onCreate then reads that key back. Every instance reads the same slot, so a second newInstance call before the first dialog's onCreate overwrites the list for both. And if the store is empty, as it probably is after the process has been killed and the system rebuilds the fragment, accounts becomes null, which findDefaultAccountIndex cannot handle.

My fix is to have newInstance set the list directly on the fragment's accounts field. I still write to the store, because a system-recreated fragment goes through the no-arg constructor and has no field set. In onCreate I fall back to the store only when accounts is null, and to an empty ArrayList if the store has nothing either. Fragment arguments would be the usual route, but that needs UserAccount to be Parcelable or Serializable, and I have not checked that. A test should show that two instances made back to back keep their own lists, and that a fragment created with accounts unset and an empty store gets an empty, non-null list.